String helpers such as replace and endsWith are called through a project-local strings.StringsKt, not the standard Kotlin text library. These call sites should use the standard library's string functions, so that replacing and suffix checks behave the standard, expected way and any duplicate helper class stops being needed.

Today InitialStateProvider builds its initial value by taking a UUID string and calling StringsKt.replace(uuid, "-", "") from strings.StringsKt. The comment says this drops the four dashes, leaving 32 hex characters. The DashboardHandler call site also goes through that class, with StringsKt.endsWith(dest, "overdue"). I want these on kotlin.text.StringsKt. From Java, that class has no default arguments, so each call has to pass the ignoreCase flag itself. I pass false, which keeps the comparison case-sensitive, and I think that is what the present two- and three-argument calls probably mean, though I still need to check the local helper to confirm it.

I only switch the import and add the flag. I do not write a new helper. The strings package still provides OrgUnitFilter, so that import stays. Other files that import strings.StringsKt probably need the same change. Once nothing uses the local class, it can perhaps be dropped. A test should check that the result is 32 characters with no dashes and differs on each call, and that endsWith still matches "overdue" exactly.